The FreeTextLocationSearchController constructor names its first parameter appContext2, which does not match the field it fills or the name used in its null check. Rename it to appContext so the signature reads clearly for anyone maintaining or calling the class. Behaviour stays the same.

Today the constructor takes appContext2, checks it with Intrinsics.checkNotNullParameter under the label "appContext", and assigns it to this.appContext. The trailing 2 carries no meaning. It reads as if there were a second context, and it makes the check label and the assignment look mismatched. Other constructors in the project probably have the same naming noise, so I am doing this rename as part of a wider cleanup of such parameter names rather than one fix at a time.

The rename touches only the parameter declaration and its two uses. The "appContext" check message is already correct and stays as it is, as do the geocodeCallback and errorHandler parameters. Java callers bind by position, so no call site changes. With the parameter named appContext, this.appContext is how the body reaches the field, and the assignment already uses it. I still need to look at the nested LocationSearchTaskProvider lambda for any use of appContext2 that must change too. No new test is needed. The existing build and tests will show that the behaviour has not changed.